Applying a customer's order-on-return when a cancellation ends goes wrong in several ways. The returned quantities land on the day before the one they belong to, so a Tuesday order shows up against Monday. Items added this way have no price. The result is not saved to the customer's week file. An order-on-return that the user has deleted can still be applied. The returned order should sit on the correct day at the customer's price, be saved to the file, and be applied only while it is still set.

Today, once day is in range, apply_order_on_return checks only that n_order_on_return[altno] is non-zero. It then calls cancel_day(1, day) on week[1] and walks c_order_on_return[altno]. Each item is matched to an existing line or given a new one, and the quantity is written to quant[day]. apply_order_on_return2 does the same with cancel_day2. Neither sets a price on the line, and neither writes the customer back, so the change lives only in memory.

The day offset is the main bug. The callers pass day in the range 0 to 5, but the week's quant array seems to keep Monday at index 1: the cancelled day reads back at quant[1] and the Tuesday order at quant[2]. Writing to quant[day] therefore puts the quantity one day early. I will write to quant[day + 1] in both variants. cancel_day takes the same day argument, so I probably need to check that its own indexing matches. For a new line, the price should come from get_special_price for that item number. The existing lines I touch already carry a price, so setting it on every written line should be harmless.

Deletion needs its own guard. After a delete, n_order_on_return[altno] may still be non-zero, so the old items get applied again. The cancel record c_cancel_Data[altno + 1] has an oor field that looks like the thing to check. I will require oor > 0 as well as a non-zero count, and check that delete actually clears it. Only apply_order_on_return will call replace_customer to save the result. The second variant is used where the caller handles the file itself, so it stays in memory, and I will say that in its doc comment. The day range guard of 0 to 5 stays as it is.

The test should read the week from the file, not from memory, so that the save is checked as well. It should confirm three things: Monday is cancelled, the Tuesday quantities land at index 2, and the newly added Eggs line has its quantity on Tuesday too. Then it should edit an order-on-return quantity to 5, delete the order-on-return, and exit. The saved Semi quantity must still be 4, which shows that a deleted order-on-return is not applied.